The broadcast stage layout's participant container is now exposed on `BroadcastStageBinding` under a different name. The code that attaches participant views and adjusts their margins still uses the old `participantsLayout` reference. It needs to point at the current container so co-host views keep showing and positioning correctly.

Today `ParticipantViewAttacher` reads `participantsLayout` from `BroadcastStageBinding` in two places. First it finds the index of the fetched origin view and re-adds it to the container. Then, when it sets margins, it uses 20% of screen height for the top and about 35% for the bottom. The stage layout now names that container `participantList`, so both lookups have to follow. The detacher, the camera-surface coroutine and the click listener that collects child tags for the live-match dialog all read the same binding field, so they change together. Otherwise the binding field and its users drift apart.

I'm keeping the local variable names and the logic as they are. Only the binding field reference changes, so the attach, re-parent and margin behaviour stays identical. A test should check two things. A fetched participant view still ends up inside the stage container. The container's top and bottom margins still come out at the expected fractions of screen height.